When the question server or the feedback endpoint answers with an HTTP error such as 500, the app treats the response as if it had succeeded. The user gets no useful reply, and a failed feedback post is not reported as a failure. The analytics event for tapping a link in a multi-item answer also always records the first item's link, not the one tapped. An HTTP error should reach the user as the error reply, spoken like any other answer, and a failed feedback post should toast 反馈失败. The click event should carry the link that was actually tapped.

Today `DataCallBack.onResponse` passes every response that arrives to `onSuccess`, non-2xx ones included, and leaves each caller to check `isSuccessful()` or the body. Only a request that gets no response at all (no connection, timeout) reaches `onError`. The existing test covers only that case: it shuts the mock server down and checks that the reply mentions 127.0.0.1. An HTTP error from a live server is never exercised. The mock returns 404 for an unknown query, but no test asks one.

I want the split made once, in `DataCallBack`. A response that is successful and has a body goes to `onSuccess`. Anything else goes to `onError` with `response.code() + " " + response.message()`. The other option the code points to is adding `isSuccessful()` checks in every `onSuccess`, but that spreads the same check across callers and is easy to miss in one of them. With one routing point, the conversation request and the feedback post both get the existing error path: the message becomes the reply, or the feedback result is toasted. One edge case is a 2xx response with no body, which also counts as an error now. Because the message starts with the status code, tests can match on a prefix.

In the test, the mock conversation endpoint returns 500 for an unknown query. The failed-request test first asks "没有答案的问题" and asserts that the reply starts with "500" and equals what was spoken. Only then does it shut the server down. That earlier error reply takes row 0, so the connection-failure reply is now checked at row 1. The feedback handler returns 500 on its third post, and the error-report test loops over three reasons instead of two. The third iteration covers the failure toast, 反馈失败, and that expectation needs to be written into the test.

The analytics bug is separate. The adapter builds `InterlocutionContent_click_url` from `getAnswer().get(0)` in three click handlers, so every tap reports the first link. Those handlers should use `position`. The existing count assertion of two 6003 events does not catch this. I will add a check that some 6003 log contains "click_url=http://music.example/3,". The trailing comma stops a longer link from matching by prefix.

These tests should pin down four things: the HTTP status text appears in the reply and is spoken, connection failures still produce their own reply, feedback failure toasts 反馈失败, and the tapped item's URL lands in the analytics event.